The saved lucid dream ids reload wrong. The list always comes back padded with zeros up to the maximum, and after saving fewer ids than before, old ids reappear. Reloading should return exactly the ids that were last saved, with nothing extra.

Right now loadLucidSettings reads every slot from 1 to MAX_LUCID_DREAMS with getInt and a default of 0, so missing slots come back as zeros. The save writes one slot per id, storing id-1, but never clears the higher slots. If a day's list shrinks, the leftover slots from the earlier save still hold old values and are read back. I can't just drop zeros when loading. An id of 1 is stored as 0, so zero is a real value. Instead I check settings.contains for each key and only add slots that exist.

That only holds up if saving removes the slots past the current count, up to MAX_LUCID_DREAMS, so I loop from where the write stopped and remove those keys before commit. The test should expect [11, 69, 0] with no padding. It should also save again after removing 70 and 1 and expect [11], which shows the stale slots are gone and the stored zero is not treated as missing.